TopLayoutBuilder still points at the anchor helper under its old package, constraints.ConstraintAnchorUtils, and calls its old connect method. That helper has moved to the anchors package and its method is now linkTo. The builder needs to follow so it compiles and keeps tying the lock box's top anchor to the top layout's anchor.

Right now the builder takes the anchor from topLayout.Ռ, takes lockBox from scope, and passes lockBox.Ռ and that anchor to ConstraintAnchorUtils.connect, imported from the constraints package. The helper is being moved to an anchors package and renamed to linkTo. That means both the import and the call site here go stale. The call keeps its two arguments in the same order, so I only change the import path and the method name. A compatibility alias for connect would not help, because the old package goes away anyway. The member Ռ is used here from androidx.constraintlayout.compose, so I import it explicitly next to the u410_2, u43f_2 and u4a0_2 imports. Its name is unclear, but it has to resolve.

Any other caller of ConstraintAnchorUtils.connect or the constraints package probably needs the same update, and I still need to search for them. A test should check that after the builder runs, the lock box's anchor is linked to topLayout's anchor. It should also check that the argument order passed to linkTo matches what connect used to expect.